In Length, the parameter of toPixels is named percentLength, and its doc comment speaks of a "scale factor". But the method multiplies by the value and divides by fixed per-inch constants, so the argument is really a resolution in dots per inch. The name and comment should say that, so callers pass the right value.

Right now toPixels(float percentLength) switches on unit. For in it returns value times the argument. For cm, mm, pt and pc it divides that product by 2.54, 25.4, 72 and 6. Any other unit returns value unchanged, including the px default. Those divisors are the number of each unit in one inch, so the argument can only be a dots-per-inch figure. Calling it percentLength, with a comment about a scale factor, misleads anyone who reads it as a percentage base. I'll rename the parameter to dpi and say "resolution (dots per inch)" in the doc comment.

This is a naming-only change. The arithmetic, the divisors and the default branch all stay exactly as they are, so there are no new edge cases. Callers don't change, because Java parameter names are not part of the call site. Alongside this I'm making similar readability renames elsewhere: setFlags, setParent and createTypeface. A quick test can pin down that 1in at 96 dpi gives 96 and 72pt gives 96.